The native ad views bind the ad icon through an internal, undocumented Play Services ads class and one of its fields. The view lookups go through an in-project helper rather than the standard view binding utility. This breaks easily whenever the ads SDK changes its internals, and it is hard to read. Please move these views onto the public ads API and the standard AndroidX child-view lookup. The layouts must bind exactly as before, and a missing view must still be reported by name. The icon should show only when the ad really has an icon image.

The constructor inflates the layout and looks up each required child in a nested chain. It records `missingId` before each lookup, so the first view that comes back null can be reported. The lookups use `ViewBindings.findChildViewById(id, root)` from an in-project `viewutil` package. The barrier only has to exist and is not kept in the binding. Further down, the binding code fills in headline, body and call to action, then handles the icon. It calls `nativeAd.e()`, which returns a `com.google.android.gms.internal.ads.fs`, casts its `c` field to `Drawable` and passes that to `setImageDrawable`. It then calls `e()` again, and the second drawable decides whether the icon is `VISIBLE` or `GONE`.

The trouble is that `fs`, `e()` and `c` belong to the SDK's internal package. They are not part of the published native ad contract, so nothing promises they keep their names or meaning from one SDK release to the next. A reader also cannot tell from these names that this is the ad's icon. The public equivalent is `NativeAd.getIcon()`, which returns a `NativeAd.Image` with `getDrawable()`. That keeps the same null-or-drawable shape, so the visibility rule carries over unchanged. The same applies to the lookup helper. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` does this job and is what generated bindings use. Its parameters are in the opposite order, root first and then id, so every call in the chain needs its arguments swapped, not just a new import. I could keep the local helper and only fix its signature, but dropping it for the library version means one less thing to maintain.

`ViewVisibility` stays a local helper, but its import has to point at the package where it now lives, `a9`. The name of that package is unclear to me; I only need the import to resolve. Once nothing refers to `fs`, its import goes away.

On edge cases, `findChildViewById` returns null for a missing view, just as the old helper did. So the `missingId` reporting path and the check that the root is a `NativeAdView` behave as before. For the icon, `getIcon()` can be null when the ad has no icon, and an `Image` can also have a null drawable. In both cases the view gets a null drawable and goes `GONE`; only a real drawable makes it `VISIBLE`. I am leaving the two separate `getIcon()` calls in place, since merging them is a separate cleanup and the result is the same.

The sibling views need the same treatment. `NativeAdLargeTwo` uses the `viewutil` lookup with the old argument order. `NativeAdSmallOne` and `NativeAdMediumTwo` go through `a9.m1_2.a(id, root)` and import `ViewVisibility` from a `viewutils` package. Each should move to the AndroidX lookup with root first, and to `a9.ViewVisibility`. `NativeAdSmallOne` also imports `fs`, so its icon code probably reads the icon the same internal way and should switch to `getIcon()`. Any other place that reaches into `com.google.android.gms.internal.ads` still needs a look.

A test should inflate each layout and confirm the binding builds without throwing. It should also remove one required id and check that the exception names that resource. For the icon, it should cover three cases: `getIcon()` returns null, an image whose `getDrawable()` is null, and an image with a drawable. It should assert that the view is `GONE`, `GONE` and `VISIBLE` in turn, and that the drawable set on it matches.